When video playback setup fails in the texture listener (for example, a bad data source or a failing prepare call), the MediaPlayer that was already created is left alive and unreleased. We want failed setup to clean up that player so native playback resources are not leaked before the failure callback runs.

In onSurfaceTextureAvailable, the Surface is stored on the field before the try so releasePlayer can free it later. The MediaPlayer is only assigned to this.mediaPlayer at the end of the try. If setDataSource, setSurface or a later setup call throws, control goes to the catch, which only calls $onFailed.a(). The local player is never stored on the field, so nothing ever calls release() on it, and its native resources leak.

I'll declare the player as a nullable local before the try and assign it inside. Then the catch can release it when it is non-null before calling $onFailed.a(). The other option is to assign the field early and rely on releasePlayer, but that would let the rest of the class see a half-configured player, so a local is cleaner. If the MediaPlayer constructor itself throws, the local stays null and the null check covers that case. A test should force setDataSource to throw, then check that release() was called once and that the failure callback still fires.